When the in-Docker project agent generates its devcontainer files, or when the model later supplies a fixed file, those files are only passed along with the progress update. They are never added to the project the agent keeps in its state. A rebuild wipes the project directory and writes it again from that stored project, so the generated or corrected Dockerfile and devcontainer.json can go missing or stay stale. The wanted outcome is that every generated or fixed file becomes part of the agent's project, so each rebuild deploys what the model actually wrote.

At present, once `createDevcontainerFiles` returns, the agent calls `AiAgentState.InProgress(it.data, files)`. After the model calls the fix tool, it calls `AiAgentState.InProgress(it.data, args)`. In both cases the `Deploy` data keeps its old `project`. The rebuild path deletes `projectDir` recursively and calls `AiProjectGeneration.createOnFs` with `state.project`. Whatever the model produced therefore never reaches the files the container is built from, unless something else writes them, and that still needs a look. That is the root cause.

I will have these updates go through transforms that return a copy of `Deploy` with the files merged into `project`. `addFilesAndStartDeploy` already does this with `addFiles` on a copy of the project, and I am making it internal so this class can use it. `AddFixedFile(args)` does the same for the fix tool. Keeping these as plain functions from `Deploy` to a state makes them easy to call on their own, which is better than patching the project inline at each call site. The doc comment on `addFilesAndStartDeploy` says the label is always attempt #1 whatever `retry` holds. That is worth checking against the retry loop rather than relying on it.

I am also adding `redeploy` and `finished` to `Deploy`, both defaulting to false so existing constructions are unchanged, so the state can tell a redeploy and a completed run apart. The parameters of `createOnFs` are now named `fs` and `root`, so the named arguments here have to follow. `validateFiles` becomes internal so tests can reach it. Tests should check that after the initial generation and after a fix, `state.project` contains the new content at the right path. They should check that a fix to an existing file replaces it rather than duplicating it, and that `validateFiles` accepts and rejects Dockerfile and devcontainer.json content as expected.